The web view fragment hard-codes raw values that hide their meaning. The title bar colours are written as bare integers (-16777216 and -1), and the download handler builds its intent from a literal action string. Readers cannot tell what these mean at a glance. The code should use the platform's named constants, with behaviour left exactly as it is.

In FragWebView, the title bar setup calls setMajorColor(-16777216) and setBackgroundColor(-1). As ARGB ints, these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The download callback creates an Intent with the string "android.intent.action.VIEW". All three work, but the magic numbers and the string literal make the intent hard to see, and a typo in the string would fail silently. So I'll use Color.BLACK, Color.WHITE and Intent.ACTION_VIEW. These constants have exactly the same values, so nothing changes at runtime.

The only other change needed is an import for android.graphics.Color. Intent is already imported. I'm choosing the framework constants over local named fields because they are the standard, well-known names, and the values are fixed by the platform. Since the values are identical there are no edge cases. A test would only need to confirm that the title bar still gets black and white, and that the download still dispatches a view intent with the parsed URL. Existing behaviour checks, if there are any, should pass unchanged.